Three API route handlers have problems. The group lookup returns nothing, instead of an empty result with a success status, when no group names are given. Callers cannot tell that case apart from an error. The archived-module download and the module signature inspection open a stream and a zip file and never close them. Repeated requests can exhaust file handles, and on some platforms they keep module files locked. Callers want an empty success response, and both resources should be released once each request is done.

In the group handler, an empty `groupNames` list makes the method return null early. Every later path fills and returns `groups`, so null is an odd result for what is really "no matches". I'll set `res` to `SC_OK` and return the same `groups` collection. I assume it is still empty at that point, but that needs a check where it is built above. I prefer this to a 404 or 400, because asking for zero groups is a valid request whose answer is an empty list.

The archive download takes an `InputStream` from `Archiver.getInstance().getModule(...)`, passes it to `storeTempModule`, and never closes it. I'll wrap it in try-with-resources so it closes even if `storeTempModule` throws. I should check that `storeTempModule` reads the stream fully before it returns and does not keep it for later. Its body still needs a look.

In the signature check, a `ZipFile` on `modlFile` is opened only to test three entries and then left open. That leaks a handle, and on Windows it can block a later delete or move of the temp module. I'll declare the three booleans before a try-with-resources block and assign them inside it. The branching that follows stays the same and does not need the zip. The order of checks is kept, so `module-signatures` is still tested first.

Tests should pin down three things. An empty group-name request returns 200 with an empty collection. After a download, the archived stream is closed. After inspection, the temp module file can be deleted, which shows the zip was released.